The shared Arrangements holder only offers center and space-between spacing, plus a varargs list builder. The new UI helpers need start- and top-packed row and column arrangements, and a way to wrap an existing array as a list. They should be able to reach all of these from the same place.

Today Arrangements exposes center and SpaceBetween/spaceBetween from Compose's Arrangement, and AxisArrangement aliases like COLUMN_TOP and columnTop. It has a varargs of(Object...) that wraps its arguments through ArraysKt.asList. The new AppUiHelpers builds boxes, rows and columns. Rows probably want to pack at the start and columns at the top. So I'm adding a horizontal arrangeStart from Arrangement.INSTANCE.getStart() and a vertical arrangeTop from getTop(). Each gets the narrow type, Horizontal or Vertical, so it can only be passed to the matching axis. The alignment counterparts are going into UiConstants at the same time.

I'm also adding listOfAll(Object[]). When the caller already holds an array, a varargs call can get ambiguous. Is the array meant as the elements, or as one single element? A method that plainly takes an array removes that doubt at the call site. Its body matches of(), so both wrap the array without copying it, and the list reflects later writes to the array. A quick check should confirm the new fields are non-null and equal to Arrangement's start and top. It should also confirm listOfAll keeps order and size.